In the video selector, each media cell reuses the compact edit-tool item layout, so a file's name and a video's play length are squeezed onto one narrow line and get cut off. Users can't tell clips apart or see how long they are. Each cell should fill its grid column and show the full name, with the length readable beneath it.

Right now the adapter's onCreateViewHolder inflates R.layout.edit_tool_item as is, and the bind step sets item_name to the file name alone for images, or the name, a space and HogeVideoUtil.getPlayTime(duration) for videos. That layout is built for a small tool button. Its width probably wraps the content, and its text view is probably single-line, so in a grid the label truncates. That hides the play time in particular, since it comes last.

I'd rather not fork a new layout for one screen. Instead I adjust the inflated view in the holder: I set its layout params width to MATCH_PARENT so it takes the whole cell, and I call setSingleLine(false) on item_name. Then I join name and duration with a newline, so the length sits on its own line. Images keep just the name. The content description stays the bare file name, so accessibility output doesn't change. It's worth checking that the layout's root really has layout params after inflating with a parent, which it should. A test should check that a video's label holds both name and play time separated by a line break, and that the item's width is set to MATCH_PARENT.